Conversation seen states are written as bare numbers (0, 1, 2, 3) throughout the app, so the group-creation screen falls back to an unexplained "3" when the seen type is unset. Readers can't tell what the value means without hunting through the adapter. Seen states should be referenced by readable names everywhere.

In CreateNewGroup, when the incoming conversation's seen type is anything other than 10, it is copied back unchanged. When it is 10, which is treated as unset, it is replaced with the literal 3. Elsewhere 3 means the conversation is unread: ChatsAdapter draws it bold, ListChatActivity counts it toward the unseen badge, and DialogEditConversation shows "mark as read" for it. Nothing at this call site says that, so the number reads as arbitrary. The same literal also appears in CreateFriendActivity, the dialog and the adapter. I'm replacing the magic numbers with the shared names in the utils Constant class: NOT_SEEN for 3, and SEEN, SENT and DELIVERED for 0, 1 and 2.

This is a pure rename. Constant.NOT_SEEN has to equal 3, and the names must be compile-time constants because the dialog and the adapter use them as switch case labels. The sentinel 10 and the value 4 stay as literals here, since they have no named counterpart yet. Behaviour is unchanged, so a test only needs to check that an unset (10) seen type still becomes 3 and that other values pass through untouched.